The test class for the bedrolls example carries a short marker comment above most of its tests, such as "// J1", "// J2" and so on. These labels are out of order in the file (J7 and J8 come before J4, and J4–J6 follow them) and say nothing about the test beneath them, whose method name already describes the behaviour being checked. They read like leftover bookkeeping from some outside list and are confusing to anyone reading the file. Please clean them up so that the tests stand on their descriptive names alone. No test behaviour should change.

Right now most test methods in BedrollsTest sit under a one-line comment like "// J1" or "// J9". Each test already has a long, descriptive name, such as loadingRegistersTheBlocksAndTheItem, theBedrollIsListedInOneTab and anExplosionOfEitherHalfTakesTheOther, so the label adds no information. Worse, the labels are not in file order: J7 and J8 appear before J4, J5 and J6. A reader may well assume the numbering means something about execution order or dependencies between tests, and it means neither.

I could renumber them to match the file order, but that would keep an opaque scheme alive and need upkeep whenever a test is added or moved. I could also swap them for real explanatory comments, but the method names already carry the intent, so that would only repeat them. Simply deleting the markers is the cleanest option.

The change is limited to comment lines. Every @Test annotation, method signature and body stays exactly as it is, and so do the assertions. The ones that use names like Blocks.f_50016_ or CreativeModeTabs.f_256791_, and the calls to BedrollsExample.startWorld(), are untouched. Nothing else in the project refers to comments, so no other file needs a change. If any document outside this class still points at tests by these J-numbers, it probably needs a look so that it refers to the tests by method name instead. I am not assuming such a document exists.

No new test is needed because behaviour does not change. The check is that the class still compiles and the same set of tests runs and passes as before. I also want to confirm that I take out every marker (J1 through J9) and leave the blank-line layout between methods consistent.